The widget action class in the velrivel action package is now meant to be used under a single name, `Action`, instead of `WidgetAction` and `Action2`. This file still imports `WidgetAction`, so it needs to point at the unified class without changing how it builds or dispatches actions.

This file imports `WidgetAction` from `com.alsabex.selfcare.noncircles.ui.velrivel.action`, next to `ActionType`. That package's action class is being consolidated under the name `Action`, and callers that used `WidgetAction` or `Action2` are moving to it. Once that happens, the old import probably no longer resolves and this file stops compiling. Related files are doing the same thing, each importing `Action` under its old local name.

I could rename every use of `WidgetAction` in the file to `Action`. I'll alias the import as `Action as WidgetAction` instead. That keeps the edit to one line and avoids any clash with another `Action` type. One of the related files also imports `com.alsabex.api.model.common.Action`, so a clash is a real risk. I still need to check whether this file pulls in a similarly named type.

Behaviour should not change, as long as the unified class takes the same constructor arguments that `WidgetAction` did. I still need to confirm that. A test should check that actions built here with an `ActionType` and parameters still reach their handlers unchanged. At minimum, the module has to compile.